The help button still calls button and icon setters that no longer exist under those names, so it does not compile against the current base classes. It should compile again, keep its look unchanged, and let other code ask the button which help id it carries.

Right now the constructor of IFHelpButton calls setFocusHighlight(false) and setIconStyle(1). These names are out of step with the base classes. The sibling button classes are moving to setFocusPainted and setIconSize as well, so I switch to those and keep the same argument values. The button should still draw no focus ring, no border and no filled content area, and it should keep the "help2" icon at size 1.

For the help id, the button only hands it to IFHelp.setButtonHelp together with its help context. It never keeps the id itself. So a new getHelpId() asks IFHelp.getHelpId(this) instead of storing a second copy that could drift out of sync. A button with no registered help probably returns null, which is worth checking in IFHelp. A test should set a help id and confirm the getter returns it, and should confirm the focus-painted state is false after construction.